The dynamic feed fragment that lists a user's posts has fallen out of step with the classes it calls. The host activity now exposes the viewed user's id under a clearer name, the list items expose the portrait address under a new name, and the article id handed to the activity-detail screen no longer needs turning into a string. The image-loading chains also use short, unclear method names. The fragment should build again and show avatars, article pictures and attachments exactly as before, in code a maintainer can read.

When the fragment builds its presenter, it casts `getActivity()` to `MyDynamicActivity` and passes `activity.getUserId()`. That accessor is being renamed to `getViewedUserId()` in the activity, so the call has to follow. The cast stays as it is, so any other host still throws `ClassCastException`. In the row binding, the reporter list avatar reads `getUserIcon()` from the item, and the portrait is now exposed as `getPortraitUrl()`. For type 9, the click handler builds an `ActiveListBean` with `setFileId(item1.getArticleId() + "")`. The other list fragments are dropping the string concatenation in the same place, which probably means `setFileId` and the article id getters now agree on a type. I still need to check both signatures to be sure the id reaches `ActiveDetailActivity` unchanged.

Every Glide chain in this file uses unclear one-letter calls: `.j()`, `.a()`, `.a(res)`, `.b(res)` and `.c()`. Their meaning comes from how the other screens read. The activity already pairs `asBitmap()` with a one-argument `a(R.drawable...)`, and that call becomes `placeholder`. The comment fragment pairs the same `a().c().b(res)` pattern with `centerCrop().crossFade().error(res)`. Following that mapping, avatars become `asBitmap().centerCrop().placeholder(R.drawable.userphoto)`. The article picture and the attachment become `centerCrop().crossFade().error(R.drawable.nflogo).crossFade()`. I keep the order and the number of calls in each chain, so the only change is in naming. Writing the loads some other way would risk changing how the images look.

Around these calls, nothing changes. Empty head and discuss values still skip loading. Pictures still switch between VISIBLE and GONE, so recycled rows don't show stale images. The risky part is rows where the portrait or article id field is now empty, or has the new type. The `isEmpty` guard still covers empty portrait strings.

The same renames reach several other files: the activity's accessor and its `onFollowState` callback, and the reply and comment fragments with their Glide chains, no-image checks and `setFileId` calls. Those have to land together, or the build breaks. A test should cover three things. First, when the fragment is hosted by `MyDynamicActivity`, the presenter gets the viewed user's id. Second, a reporter row loads its avatar from the portrait URL. Third, tapping a type 9 item starts `ActiveDetailActivity` with an `ActiveListBean` whose file id matches the item's article id.